SuUtils is hard to read. One method holds the process output stream in a local variable only to flush it once, and the root-command method stores its result in a cryptic `re`. Tidy up the naming and the redundant local so the class reads clearly, with no change in behaviour.

In the first command method, after draining stdout into the string buffer, I assign process.getOutputStream() to a local OutputStream just to call flush() on it. Then the local is dropped. That is the only use of the java.io.OutputStream import. I can flush the stream from the process directly and drop both the local and the import. The call order of flush, close and destroy stays the same. In the su method the accumulator is named `re`. It starts as "", each line is appended to it, and it is returned after the finally block. Renaming it to `result` makes its role obvious. The comment above the wait already says the result is whatever output was gathered so far, possibly "".

I am not restructuring the exception handling or the stream handling, because this is only a readability pass. The serial-port helper gets the same treatment, with `_Baudrate` becoming `baudrate`. There is no new behaviour to test, so the check is that the class compiles and the existing callers get the same strings back.